The food and armor item classes name their locals and parameters inconsistently. Some use `par1ItemStack`, others `$_dependencies`, and the `$` prefix is unusual in Java. I want readable, conventional names across these item classes so the code is easier to read and maintain, with no change in behaviour.

In the triple ingot apple item, `func_77661_b` returns `EnumAction.EAT` and ignores its `par1ItemStack` argument. The food-eaten hook builds a `HashMap` named `$_dependencies` that holds only "entity" and passes it to `ProcedureTripleingotAppleFoodEaten.executeProcedure`. Both names are legal but awkward. `$` is allowed in identifiers, yet it reads as if a tool produced it and clashes with ordinary style. I will rename the parameter to `itemstack` and the map to `dependencies`. These are purely local renames, so overrides still match by signature and the map contents and the call are unchanged.

The same pattern repeats in the other apple items and in the armor tick handlers (Abyss, fire essence), so I will apply the same names everywhere for consistency, including `func_77626_a` where it takes `par1ItemStack`. The remaining files still need a look for leftover `$_dependencies`. No new test is needed. A build plus a quick in-game check that eating still triggers the procedures is enough.